The version-update screen in the "me" module still uses the module's own version-update response bean and the net library's app-name helper. The project is consolidating these pieces elsewhere. The screen should read its app name and parse the update-check response through the shared implementations. Its behaviour should stay the same: logo and name always show, and update details fill in only on code "01".

Today VersionUpdateActivity shows the logo from MetaDataUtil.readAppLogo and the name from AppTools.getAppName. Both come from the local package, so they appear even if the network call fails. getDataFromNet calls UserApi.updateInfo with a CloudCallBack typed on the module's VersionUpdateBean. It fills the views only when getCode() equals "01", and otherwise leaves the layout defaults and downloadUrl null. The need is to move off AppTools and the module-local bean onto VersionHelper.getAppName from the agent library and VersionUpdateBean2 from the my_profit module. A compatibility shim in the old locations would just prolong the duplication, so I'm switching the imports and generic types instead. The callback body stays untouched, so the "01" gate and the null downloadUrl fallback keep working as before.

The callback's generic type has to match what UserApi.updateInfo declares. That signature probably needs to move to VersionUpdateBean2 too, and I should check it. VersionUpdateBean2 must expose getCode() and the same getters the body uses, or this won't compile. The module also needs a dependency on the my_profit module and the agent library, and that needs a look. Other callers of VersionUpdateBean or AppTools.getAppName still need checking. A test should pin down that the name shown matches VersionHelper's result, that a "01" response fills the views, and that any other code leaves them at their defaults.